The ad-loaded result type in `com.bytedance.android.live.base` has an unclear name, `heaqwsu2`. It appears in the `AdManager.AdListener` callback and in its implementers, so ad-loading code is hard to read. Give it a meaningful name that says what it holds: a mixed video ad result.

Today `AdManager.AdListener.onAdLoaded` takes a `heaqwsu2`. `WaterfallAdLoader.notifyListener` builds one and fills it through `setRealShowAdCodeId` and `setShowAdType`. The anonymous listener in `AdSdkAdapter` receives it and serializes it with `GsonUtils.toJson`. The name says nothing about its purpose, so anyone reading the callback has to open the class to learn what it is. I am renaming the class to `MixVideoResult` and keeping its package and members. A wrapper or alias would leave two names for the same thing, so I am not doing that.

Because the type is part of a public callback signature, every import and every `onAdLoaded` override has to move together, or compilation breaks. That includes callers beyond the ones I have touched so far. I still need a search for other references, including reflection or ProGuard rules that may name the class as a string. Gson output is keyed by field names, not the class name, so the JSON should stay the same. A compile of the whole project is the main check. A small test can confirm that the serialized result still carries the ad code id and ad type.